The score batch update, account removal and contest registration calls declare their response type as java.util.Objects, a utility class that cannot hold response data. Their replies should be accepted as a plain, untyped result so callers see success or failure correctly.

Today batchUpdate, sessionRemoveAccount and the contest registration call in ApiService return Response<Objects>, and Repository passes that type through as Flow<NetworkResult<Objects>>. java.util.Objects is a static helper class, not a data model. The JSON converter probably has to build an instance of it for any body, which at best gives an empty, useless object and at worst fails during parsing. Callers only care that these calls succeeded, so the type should be Kotlin's Any. I prefer Any to Unit or ResponseBody because it still accepts whatever body the server sends and needs no special converter.

The same swap has to happen in Repository, where the java.util.Objects import becomes unused. The repository implementation and the view models that collect removeAccount, registerInContests and getBatchUpdate also need a look. A test should stub each endpoint with a JSON object body, and ideally an empty one too, and check that the call yields a success result instead of a parse error.